The item-screen tests each build their harness through a separate `ItemApp` helper: `ItemApp.create()` to set up the app and `ItemApp.awaitScreen(APP, X.class)` to wait for a screen. `RunningApp` can already start the app and wait for the top delegate. The item tests should use `RunningApp` directly, the same way the other tests do, so that one harness API is maintained instead of two.

Today tests like BaikeTest, NewsItemTest, BooksItemsTest, KnowItemAskTest, MyReadingTest, PersonInfoUpdateTest, FamousItemTest and ExamItemsTest go through ItemApp twice. They get the harness from `ItemApp.create()` and wait for each pushed screen with `ItemApp.awaitScreen(APP, X.class)`. The rest of their flow already uses RunningApp: they register replies, call `start()`, fetch the bottom delegate with `APP.awaitTop(EduBottomDelegate.class)`, then call `await`, `click`, `texts` and `rowWith`. APP is a RunningApp, and awaitTop already returns the typed delegate, so the extra wrapper mostly repeats what the harness offers.

In each test I replace the factory with `new RunningApp()` and the screen waits with `APP.awaitTop(...)`, then drop the ItemApp import. I need to check that ItemApp.create doesn't do extra setup the item screens depend on, such as particular config, interceptors or preferences. The same goes for awaitScreen: if it waited for more than the top of the stack, for example a finished transition or an attached view, these tests could turn flaky. If nothing else uses ItemApp after this, it can probably be deleted. The tests themselves stay the pin: the same replies and text assertions, and after a row click the detail delegate still has to end up on top.